Two problems with uploaded files. With the "original" naming strategy, a file without an extension in a folder whose name contains a dot, like scans.2024/photo, does not come back as "photo". And deleting an upload does not remove the file right away, so sent exchange files pile up in the queue.

The "original" strategy should keep the plain file name. I suspect it finds the extension by looking for the last dot in the whole path, not just in the last part. For "scans.2024" plus the separator plus "photo", that dot belongs to the folder, so the name gets cut or mangled. The fix needs to look for the dot only after the last separator. A name with no dot at all must stay as it is. I build the test path with File.separator so it works the same on every platform.

Delete probably schedules the removal for later instead of doing it now. The exchange upload depends on delete to clear the queue once a file is sent, so it has to remove the file at once. I'll check the locator's delete and any callers that might rely on the delay. The tests should pin down two things. The original strategy must return exactly "photo" for the dotted-folder upload. After uploading note.txt with the random strategy and calling delete, no file of that name may exist under the root folder. That check needs assertFalse imported.